When a user signs out of the community account, their favourite lists and own content (tours, comments, conditions) stay on the device. If a different user signs in afterwards, the next sync can push the previous user's lists and content into the new user's account. Signing out should remove the signed-out user's synchronized lists and own content from the device. The next user should then start with none of them, locally and on the server. This matters because one person's data must not leak into another person's account on a shared device.

Today UserData.setUser adds the sync account and starts a full basket sync on the way in, and only removes the sync account on the way out. On setUser(null, null) it does nothing beyond what the sign-out already did, so the local lists stay. That includes the memo list, visited and custom lists, plus the MYTOURS, MYCOMMENTS and MYCONDITIONS content. When "ben" signs in and Synchronizer syncs in ALL mode, local state is treated as something to push, so anna's lists would land in ben's account.

The fix belongs in the sign-out branch. There I clear the synchronized content through the favorites manager and delete the cached own-content baskets through OAApiV2. Doing it at sign-out rather than trying to detect a user switch at sign-in is simpler, and no previous user's identity needs to be remembered. Clearing happens after the user is already null, so I expect the manager's change hooks not to request a sync. That still needs a look, because BasketSyncAdapterTest already checks that changes made while signed out trigger no sync request. One edge case is an item added locally after a pull but before sign-out, such as a memo for p2. It must be cleared too and must not survive to be pushed later.

For the test in BasketSyncAdapterTest, I pull anna's data with WEB_TO_LOCAL and wait until local() equals her lists. I will pull that expected map into a shared constant, because the existing pull test uses the same map. Then I add p2 to the memo list and sign out, and assert local() is empty. Then I sign in as ben, sync ALL, and assert that both web() and local() are empty, so nothing crossed over.